The custom diary-book cover is only checked up to the point where it unlocks: with enough points, tapping it asks for a picture chooser with upload type 3, and nothing after that is exercised. The part users actually care about, putting their own photo on a book, is untested. I want the job followed end to end, from the user centre's book settings through picking, cropping and uploading a photo, choosing it as the cover and saving. The server's book and the locally stored book list should both end up with the uploaded picture's address.

Today `theCustomCoverUnlocksOnlyForEnoughPoints` sets the user's score to 50 and opens `DiaryBookCoverActivity` directly with a hand-built intent carrying `diary_book_cover_id` "1". It then checks the lock behaviour on the first cover in the strip and stops once the chooser intent reports `upload_pic_type` 3. That proves the gate works but not that a photo ever becomes a cover. Because the intent is hand-made, it also says nothing about whether the settings screen launches the cover screen correctly or handles what comes back.

I'll widen the test rather than write a separate one, because the unlock steps are the natural way into the photo path and repeating them would add nothing. The test gets a clearer name that covers both halves. To make the path real, I'll create a server-side book "Plain" with cover "1" for `me`. Then I'll open `UserCenterActivity`, tap the row's `setting_layout`, open the resulting `DiaryBookSetting`, and tap `ll_diary_book_cover`. I'll keep that intent so the settings screen can later receive the cover screen's result against the request it actually made.

The photo side needs a picture to choose. I'll install the test media store with one coloured `cover.png` and grant `WRITE_EXTERNAL_STORAGE`, since the chooser probably won't list anything without it. In the chooser I'll wait for the grid to fill, tap the first cell's `layout`, and open the crop request. The tricky part is the crop screen. Robolectric never draws views, and the cutting view probably works out its frame only when drawn. So after the picture appears and the looper idles, I'll draw `cutImageView` once onto a bitmap the size of the decor view, the way a display would, before tapping `ll_done`. Without that, the cut would likely come out empty.

The results then travel back by hand at each step. The crop result goes to the chooser, and I'll wait for the chooser to finish, which only happens once the upload is done. The `imageurl` it returns must name a file that the fake server's `Store.files` holds, keyed by the part after `/files/`. That result goes to the cover screen, where `right_text` confirms the choice. The cover screen's result goes to the settings screen under the saved cover intent. I'm passing result code 0 there, so the settings screen probably reads the returned data without checking the code, which is worth confirming. Saving with `ll_save` must set the server book's `imgUrl` to that address and show the `edit_success` message. `DatabaseBusiness.getDiaryBookList(me.id)` must then mirror it in `albumImgUrl`, so a stale local copy would fail the test.

Running this path touches the entry for the user-made cover. `DairyCoverEntity.CoverListBean`'s constructor takes the displayed name and the image name in an order that is easy to confuse. I'll reorder its parameters to id, imgName, imgUrl, name, with a note that a user's cover shows its imgName just as the server's covers do. Every call site still needs checking against the new order.

For waiting I'll use `waitUntil` with readable labels: the covers, the photos, the photo on the crop screen, the upload, the uploaded cover on the server, and the book's cover mirrored. I'll add short idles where layout must settle. A failure should then say which hop broke, rather than time out somewhere vague.